The daily reminder's first trigger time is not checked to fall within the next day. The reminder should fire at 20:00 within one day of launch, not at some past or far-future moment. The launch test should enforce that window, and the boot-time alarm should repeat daily, not every six days.

The launch test in LaunchTest, startReachesLevelMapAndSchedulesReminderOnce, checks the scheduled reminder's trigger time only by its hour being 20. It also checks that the pending intent targets AlarmReceiver. A trigger time of 20:00 yesterday or 20:00 next week would pass that check. A stale past trigger fires at once on RTC_WAKEUP, which is exactly the bug I want to rule out.

I take a timestamp just before GameHost.launch(). Then I assert that getTriggerAtMs() lies between that moment and that moment plus AlarmManager.INTERVAL_DAY, both ends inclusive. Capturing the time before launch keeps the lower bound safe. The next 20:00 is always within a day, so the upper bound holds too. Checking only the hour can't catch a wrong date, and this range check does.

The same reasoning applies to BootCompleteReceiver. It repeats every six days despite the name dailyAlarm, so its interval becomes one day. NotificationTest's interval expectation has to follow that change.